Storing a remote connection profile to a path whose folder does not exist only logs an error, so the make-profile command looks like it succeeded while no file is written. Likewise, a profile file that fails to deserialize properly, for example one with no host, can still be handed back to callers as if it were valid. Both failures should surface to the user instead of being swallowed.

Right now `RemoteConnProfile.store()` catches `FileNotFoundException` from opening the `FileOutputStream`, logs it and returns normally. Anything that runs the make-profile command therefore carries on as if the profile were written. I want `store()` to declare `IOException` and rethrow after logging, so the log line stays and the caller sees the failure. The exception's message should name the path, which lets a test check for "nosuch/made.xml". Any caller of `store()` now has to declare or handle the exception, and I still need to check each one. In `load()`, the `IOException` branch logs but still returns whatever `rcp` held, which may be a half-built profile. I'll set `rcp` to null there so an invalid profile is never returned. Loading a file with the host property stripped probably reaches that branch, and I'll confirm that with a test.

The tests should pin down two things. Writing into a missing folder throws `IOException` mentioning the path, and loading a host-less copy of a stored profile returns null. While I'm in this class I'll also fix `toString`, which prints a doubled bracket after `rmtTmpDir`.